While a logical partition migration job waits for the migration to finish, it polls the migration status back to back with no pause. This runs the status command constantly and floods the job with progress entries. The polling should pause between checks, and the job should still stop promptly and end with an error status when it is cancelled.

In LogicalPartitionMigrate, once the migration is running, the job sets its task to "WAITING" and loops while running. Each pass calls checkMigrationStatus and then breaks if isCancelRequested(). Nothing sits between iterations, so lslparmigr runs back to back, and probably every call appends a progress message. I'll sleep 500 ms after the cancellation check, so a cancel is still noticed right after the next poll, and I'll swallow any exception from the sleep so the loop keeps going. I'm not making the wait interruptible. The existing comment needs updating to describe the new polling.

For the test in UomJobsTest, I start a Migrate on lpar2 and wait for ">Migration started<". Then I pause about a second, abort with MigrateAbort, and cancel the job over the jobs endpoint, expecting 204. The job must end COMPLETED_WITH_ERROR. To pin the pause down, I split the result on "<NLSStaticMessage " and require fewer than 30 parts, a bound a tight loop would likely exceed.